The request-task layer names its callback, local result, result and dispatcher types and methods with names that do not say what they mean: Abreast_2, Abridgable_2, HitRotateUnconditional_2, Talmedex_2, BriraRen, UnitJoinedTraverse. Reading a region load or a config fetch means guessing what each call does. Callers such as RegionRepository.loadRegions should be written against clearly named callback and result types, with setters, getters and dispatch named for what they do. Behaviour must not change.

Today loadRegions takes an Abreast_2 callback and builds an Abridgable_2 result. It marks the result successful through UnitJoinedTraverse(true). If the cached regions list is non-empty, it stores that same list through BriraRen and hands it off via HitRotateUnconditional_2.Abreast, all inside the synchronized block. Otherwise it runs fetchRegions on the DailyEldestOccurrences_2.Talmedex() executor and delivers the result the same way. None of these names tells a reader what the call does, so the need here is readability, not a fix. I'm renaming the shared task types to TaskCallback, LocalResult, TaskResult and ResultDispatcher, with setSuccess, setData, dispatch, onResult, isSuccess, getData and setCode. A local alias or wrapper would leave two vocabularies in place, so I'm not taking that route.

Since the types live in the network library, every implementer and caller must move together. That includes RequestLocationDialog's anonymous callback, CloudConfigManager, ServerCallbackHelper, FirebaseReporter and probably more, and each still needs a look. I keep the flow exactly as it is. The cached list is still passed by reference, not copied. The success flag is still set before either path runs. The executor call is untouched. A test should pin down that a warm cache delivers the same list instance with success true and no background task, and that a cold cache delivers the fetched data. The project also needs to compile with no leftover Abreast_2 or Talmedex_2 references in the task package.